In LikeCountLoader, the local variables that hold the stored user id and the chosen sender reaction have misleading names. `sharedPrefsUserReaction` actually holds a user id, and `postLikedByUser` holds a reaction. This makes the like-count logic easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now the loader reads `model.sharedPrefsStorage.getUserId()` into a variable called `sharedPrefsUserReaction`. It compares that value with `userId` and picks either `senderReaction` or `commentLike?.senderReaction`. The result goes into `postLikedByUser` and is passed as the third argument of `LikeCountResponse`. Neither name fits its contents. One is an id, not a reaction. The other is a reaction value, not a liked-by boolean like its neighbour `postLikedBySender`. That invites someone to treat the reaction as a flag later on.

I'm renaming them to `storedUserId` and `postSenderReaction` and leaving the logic alone. I could instead reuse `sharedPrefsUserId` from the line above, since it comes from the same getter. That would tie the two branches together and would be a small behavioural change, so I'm keeping this a pure rename. Both variables are local, so nothing else needs to change. The existing tests for the reaction value in `LikeCountResponse` should still pass unchanged.